The methods on PCUsersManager that produce HMAC auth codes carry names that say nothing about what they sign: createPasswordCommand, createKeyCommand, createSignCommand, createDeviceCommand, and others like them. In NetworkInteractorV1 the transaction-list request calls a "password" command, and device registration calls a "sign" command. Readers cannot tell from a call site which payload is being authenticated, and that makes the request code hard to review and easy to get wrong. Each method should carry a name that says what it authenticates, with every caller updated to match and behaviour left exactly as it is.

Each request builder in NetworkInteractorV1 fills a Bundle, asks PCUsersManager for a CryptoHelper.HmacResult, and returns early if the result's error is set. The transaction-list call signs the status string "initialized,pushSent,dataSent" through createPasswordCommand. The single-transaction call signs the transaction id through createKeyCommand. Device registration signs provider and fullName through createSignCommand. The fingerprint call uses createDeviceCommand. None of these names matches its payload, so reading the code gives the wrong idea of what is going on.

I am renaming the methods after what they authenticate: createTransactionListAuthCode, createTransactionAuthCode, createDeviceAuthCode and createFingerprintAuthCode. The arguments, the corrected-time parameter and the error handling all stay as they are. I considered a single generic helper that takes a purpose argument, which the shared HmacResult shape seems to invite. I am not doing that, because each method takes different inputs, and merging them would change signatures and risk changing what gets signed.

The renaming reaches beyond this file. KeyRegistrationCallback calls createOnlineCommand, which becomes createPublicKeyAuthCode. TransactionsManager calls runKeyOperation and runNamedKeyOperation, which become calculateConfirmationCode and calculateDeclineCode. PcNetworkClient calls createRawCommand, which becomes createRawAuthCode, and its comment needs updating too. In the same pass I am clearing up the user-facing naming in PCUsersManager. hasFlagJ becomes requiresOnlineCredentials, getFlagValue becomes getPasswordPolicy, getName2 becomes getName, and activate2 becomes activate. The SdkPlugin caller of activate2 has to be updated as well. Other callers probably exist, so I will let the compiler find them. The HMAC bytes must stay identical, so tests should compare the auth code for a fixed user, payload and time before and after the rename for each method. They should also check that an error result still produces no request: error code 3 for the transaction list, and the device and fingerprint error callbacks.